The birth profile, day-content, calculator and material-recommendation types have been reworked, and the fortune background job no longer matches them. Birth time is now stored as minute of the day, not as an hour. The daily entry exposes its headline as a title. The calculator reaches day data through its repository. The day-officer names are exposed under a different collection. Until the job follows these shapes, the daily notification, the personal material suggestion and the monthly list of good days do not build or behave correctly. The job should produce all three from the new model.

The coroutine does three jobs. It builds today's notification from the repository's daily content. It works out a personal material and colour suggestion from the saved birth data. It scans a month of almanac JSON for days whose day officer is in a named set. Each of these reads a field or type that the reworked model has renamed or reshaped.

For the notification, the code reads fortune.fortune as its text. The day content now carries that headline as title, so I read fortune.title and keep summary as it is. The notify-date handling after that does not change.

The birth path matters most. BirthInfo now holds birthMinute, documented as the minute of the day and, in shichen mode, the middle of the chosen double hour. There is no birthHour any more, so I pass birthInfo.birthMinute into a_2.F. NatalChart's comment says the hour pillar exists only when the minute is known, so a null birthMinute probably still gives a chart without an hour pillar rather than failing. I still need to check that a_2.F takes minutes and not hours. If it still divides or compares as if the value were an hour, the hour pillar would silently be wrong for every profile. The local variable keeps its old name, which is a little misleading but harmless. The calculator no longer has an almanac field. Day lookup goes through calculator.repository.getDay(birthDate), and I expect that to return the same day object F wants. The comment that date parsing can throw DateTimeParseException out of this block still applies.

The strongest-element pick stays the same: it iterates Element.entries and keeps the earlier element on a tie. The five ordinal branches keep their titles, material lists, colour lists and explanation text word for word. Only the type they construct changes, to PersonalMaterialRecommendation, which is what callers of this branch now expect. I'm not changing the strings or the order of arguments. The odd tail after the ordinal checks, a call to c_2.i() followed by return null, also stays as it is.

For the monthly scan, DayOfficerNames.favorable is replaced by DayOfficerNames.dayOfficers. The officer name is still built by normalising the dayOfficer string and adding the "日" suffix. Before I rely on this, I need to look at what dayOfficers contains. If it is all twelve officers rather than only the favourable ones, then every day that has any officer would count as a good day. The intent of this loop is to pick favourable days, so that would be a change in behaviour and not just a rename. Days with no JSON object for their date are skipped as before, and the loop bound stays the month's length.

Tests should pin down four things. The notification text must equal the daily entry's title. A fixed birth date and minute must give the expected dominant element and the matching recommendation values. A profile with a null minute must still give a recommendation. A shichen-mode profile, stored as the middle minute of its hour, must give the same chart as an exact time inside that hour. For the month scan, a small JSON fixture with known officers should check exactly which day numbers come back, which also shows what the day-officer set really holds.